The view-binding classes and the activities that inflate layouts by hand get their layout and view ids from separate hand-kept constant holders (`LayoutRes`, `ViewIds`, and in places `StringRes`) rather than from the app's generated resource class. Nothing guarantees that those holders match the resources that are actually compiled. When they drift, required-view lookups fail and inflating a screen such as the "how gifting works" dialog breaks. Every layout, id and string reference should come straight from the project's resources, so the holders are no longer needed and cannot fall out of sync.

`HowGiftingWorksBinding.inflate` works in three steps. It inflates `LayoutRes.layout_how_gifting_works` unattached. It then walks a `missingId` block in which each required child is looked up by a `ViewIds` constant through `androidx.compose.animation.core.r.o`; that helper's name is unclear, but here it acts as a find-by-id within the root's subtree. The first child that comes back null breaks out of the block, and inflate fails. The file gets these ids from `com.valmerix.LayoutRes` and `com.valmerix.ViewIds`. Other binding classes and activities follow the same pattern, for example `ReportProblemDialogBinding`, `DynamicTestDemoBinding`, `WebViewActivity` and `ApplyReferralCallback`, the last of which also uses `StringRes`.

The trouble is that these holder classes are a second, hand-maintained copy of identifiers that the resource compiler already produces. An integer in `ViewIds` only works if it equals the id assigned to that name in the compiled layout. Any resource change can silently shift the generated values. When that happens, a lookup either returns null and the whole binding fails, or it returns some other view and the cast fails. Fixing this in the holders would mean keeping them in sync forever.

So I am importing `com.valmerix.R` and switching every reference to the generated names: `R.layout.layout_how_gifting_works`, and `R.id.actIv` through `R.id.tvOkay`. I considered keeping `LayoutRes` and `ViewIds` and making their fields alias the `R` values. That would add indirection without benefit, and it would leave an extra place for stale entries to hide. Referencing `R` directly also lets the compiler catch a removed or renamed resource, instead of it surfacing at runtime as a missing view.

The lookup order, the casts and the `missingId` control flow stay exactly as they are. The only change is where the integers come from. Some quirks must survive unchanged:
- The `crossGiftExpilainIv` id is still stored in a field named differently, as the comment notes.
- Children that are checked but not kept as fields, such as `constraintLayout5` through `constraintLayout7`, must still be required.
- The behaviour of `attachToParent` with a null parent stays as it is.

Each `R.id` name must exist in the layout resources under exactly the spelling used here, typos like `Expilain` included. If a name was only ever defined in `ViewIds`, the build now fails, and that failure is the point of the change.

Beyond this file, every other user of `LayoutRes`, `ViewIds` and `StringRes` needs the same treatment, including `getString(StringRes.code_applied)` becoming `R.string.code_applied`. Before I delete the holder classes, I still need to search the project for any remaining references. `DynamicTestDemoBinding` uses the fully qualified `com.valmerix.R.layout` while also importing `R`. That is harmless but worth tidying.

A test should inflate `HowGiftingWorksBinding` against the real layout and assert that it returns a binding whose fields are all non-null. It should also confirm that the view stored in `crossExpilainIv` is the one with id `R.id.crossGiftExpilainIv`. A second case should use a layout missing one required child and confirm that inflate fails rather than returning a partial binding. Similar smoke tests for the other converted bindings would catch any id that no longer resolves.